The catalog and bookmark screen of the e-book reader no longer builds against the reworked reader. The reading screen, the base activity it extends, the catalog and bookmark models, the shelf DAO, the app utility and the purchase helper have all changed their names and lifecycle hooks. This screen still uses the old ones. It has to work with the current reader again and behave as before: same layout, same three-level catalog with the free-trial marking, same purchase checks before opening locked entries, and the same jump from a bookmark back into the book.

Right now this screen uses the old interfaces all the way through. It overrides `initBaseView` and `released`, which the base activity probably no longer declares. It reads and writes `ReadActivity.isBought`, but the reader now exposes the flag as `isBuy`. It builds the catalog from `freeNum`, `chapterList`, `sections`, `htmlChapters`, `path` and the chapter `id`/`htmlId` fields. It reads bookmarks through `getMarkPosition`/`getPageIndex`, and it calls `AppUtil.updateActiveness` and the helper's `getBuyParams`/`buy`. Each of these is a compile error against the current models, so the work is mostly renaming. The behaviour around the renamed calls must stay the same.

The lifecycle needs the most care. `initBaseView` stays because it still sets `activity_read_catalog_two`, but it drops its override annotation, and `init()` now calls it so the layout is still inflated. I am assuming the base class calls `init()` before it looks up views; I need to check that order, or `findViews` could run with no layout. `released` becomes `release`, and `setListeners` needs an implementation to satisfy the base class. It stays empty because the listeners are still wired where they are wired today. The shelf lookup in the resume path builds `BookShelfDao` with `this` in place of a `context` field, which is probably no longer inherited.

For the catalog I map the fields one to one onto the new names. The trial count comes from `audition`, chapters from `chapters`, sections from `volumes`, and html pages from `children`. A section's path is now `link` and its chapter id is `parentId`. The html chapter's only identifier appears to be `chapterId`, so it probably serves as both the entry id and the html id. The level-1 mapping of `title` to the id and `code` to the name looks odd, and I want to confirm it against the entity's meaning before I trust the catalog labels. I leave the free-count logic alone. Level-1 and level-2 entries are marked first. An html page uses up one slot only if it has a path. A chapter with a name and no sections still uses up one slot. Purchased books never use the count for html pages.

There are edge cases. `audition` must still parse as an integer when it is present, or `Integer.parseInt` throws. `volumes` and `children` are iterated without a null check, exactly as before. The freeCount line reads `bookData.audition` before the `bookData == null` guard on the next line, which needs its own look. In the bookmark handler, `getPid()` replaces the old position string. The split is unchanged: only the part before the first ';' is used, split on ':', so "a:5;b:9" still gives pid "a" and offset "5". The page index now comes from `getHtmlIndex()`.

The shared purchase flag matters in two places. The group-expand and child-click listeners both check `ReadActivity.isBuy` before `showBuyDialog`. The resume path sets it when the shelf reports a new purchase and marks `needReload` so `showCatalog` builds a fresh adapter. The buy dialog keeps the same call flow with the same arguments, only through the helper's renamed methods. The free-book activity ping keeps its `bookPrice == 0` guard.

For tests I would pin down several things. A catalog fixture with a known `audition` should produce the same free/not-free marking at all three levels, including the pathless page and the sectionless-chapter cases. A bookmark whose pid is "a:5;b:9" should return pid "a", offset 5 and its html index in the result intent. A purchase that happens while reading should flip `ReadActivity.isBuy` and rebuild the catalog when the screen resumes.